The song-artwork test reaches past the UI. It launches the view model's internal artwork save directly, so it passes even if choosing a picture from a song's "Edit Song Artwork" picker never saves anything. The test should drive that picker's result instead, so that it covers the path a user actually takes and catches breakage there.

Today the test in SongFileJobsTest launches updateSongArtwork from the view model's scope with the song and the picture's Uri string. It then waits for the song's albumImageUrl to appear and goes on to saveTags. That confirms the save function works, but it says nothing about the handler the song menu's picker calls with the chosen Uri. So I want the test to invoke that handler. SongSelectionHandler is built from the view model, a mutable state holding the dialog's subject (here the song) and a mode number. Mode 5 is the "Edit Song Artwork" result, and I call it with Uri.fromFile(pictureFile). The handler probably launches SongLyricsUpdate in its image-Uri shape, which in turn calls updateSongArtwork. That means the same save still runs underneath.

As a result, the direct updateSongArtwork import goes away and SongSelectionHandler is imported in its place. The state I pass in is a fresh mutableStateOf holding the single song. I don't assert anything about that state afterwards. The existing wait on albumImageUrl being non-null still pins the outcome. It also keeps the later tag-save and file checks running against a song that already has artwork. A comment names the mode, since the number alone is unclear.